When someone views a member's space and that member hides their works, the space shows a "works hidden" notice. After the phone turns and the space is rebuilt, the works page forgets whose space it is, and it can show the works instead of the notice. The page should come back as it was: same user, and still hidden if it was hidden.

MeSpaceAllWorksFragment keeps isOtherUser, userId and isOrganization as final fields, set only by its constructor that takes those three values. When the activity is rebuilt after a rotation, the system re-creates the fragment on its own, probably through a no-argument path that never runs that constructor. The fields then hold defaults: a null userId and false flags. The hidden flag is also plain instance state, so it is reset to false. The page then either loads the wrong user's works or skips the hidden notice and tries to list works. Fragments are meant to carry this kind of state in their arguments and saved state, so I'll do that rather than have the activity push values back in after the rebuild.

I'll keep the constructor, and it will also put the three values into an arguments Bundle. onCreate will read them back when arguments exist. The fields can't stay final, because onCreate now assigns them. hidden is not known at construction, since it comes from what the server returns. I'll write it in onSaveInstanceState and restore it in onCreate when the saved state is not null. I still need to check that whatever later sets hidden doesn't overwrite the restored value too early. The test should build MeSpaceActivity for a user whose works are hidden, wait until the member's name and the notice both appear, then recreate the activity. After that it should assert that the notice still shows and that the work title "What we shipped this week" does not appear.